Code that works with maps still types its map-component references as `MapComponent`. This includes the layer-load exception, the Save As action, and the layer import and copy helpers. The rest of the project has moved to the `ILcyGenericMapComponent` / `ILcyMapComponent` interfaces, so these classes no longer line up with the API that callers hold. They should accept and expose the generic map-component interface, with the same view and layer type bounds as today, and keep their current behaviour. That way callers can pass their map components without casts or adapters.

LayerLoadException stores the map component it was created for. The constructors and the `forSource` factory take it, the `layer` field holds it, and `getLayer()` returns it. All of these are typed `MapComponent<? extends ILcdView, ? extends ILcdLayer>`. Nothing in the class calls methods on it, so it only carries the reference. The problem is the type name. Callers now work with `ILcyGenericMapComponent`, and this exception would force a conversion at every point where a load error is raised. My fix is to change the import, the field, the three constructor parameters, the `getLayer()` return type and the `forSource` parameter. I keep the same `? extends` wildcards. The constructors still set `fatal`, `source` and the other fields the same way, so runtime behaviour does not change.

I could keep a bridging overload that accepts the old type, but that would leave two types in play for the same concept. The other call sites are being moved as well, so I would rather switch the type outright. The catch is that `getLayer()` now returns a different type. Any code that reads it and calls old `MapComponent` methods needs a look.

Other files change along with this. SaveAsAction switches its field and constructor to the interface, and its `getView()` calls become `getMainView()`. LayerCopier changes its signatures and the raw cast in `acceptTransfer`. In LayerImporter, the `MapComponent2` instanceof check and casts become `ILcyMapComponent`. The non-grid branch there now calls `insertGXYLayer` where it used to call `addLayer`, and that substitution is worth confirming. Further files still need checking for leftover references to `MapComponent`.

For tests, there is no logic in this class to exercise. I would check that `forSource` and each constructor return the same map component instance through `getLayer()`. I would also check that `fatal` and the source are preserved, and that a null component is accepted where it was before.